The "login_type" extra handed to LoginActivity is a bare integer (1–4) repeated across many call sites, including the order-submit click handler. Each value should have one shared, named definition, so senders and the post-login routing in LoginActivity cannot drift apart or be misread.

Right now OrderSubmitListener sends a not-logged-in user to LoginActivity with putExtra("login_type", 2). Its only explanation is a comment. The same magic numbers appear in the home page, home fragment and personal-center screens, and LoginActivity then compares loginType against 1, 2, 3 and 4 to choose where to go after login. Value 2 means "open the order edit form with these extras." If a sender and the receiver disagree on that number, the user silently lands in the wrong place. I want named constants in the shared base Constants class for the four meanings: head-image update, edit order, my orders and settings. Every sender and both LoginActivity routing methods should use them.

An enum would need serialization through the intent and a change to how loginType is read, so plain int constants are the smaller change. They keep the wire value identical, and anything else that still sends raw ints keeps working. In this file I only add the Constants import and swap 2 for the edit-order constant. The order extras put on the intent afterwards stay as they are. A test should check that an unlogged submit produces a LoginActivity intent whose login_type equals the edit-order constant, which is still 2, and that LoginActivity routes that value to the order edit screen.